When the home banner response fails to parse, for example because the "data" or "Banner" key is missing or one entry is malformed, the banner pager keeps showing pages from the previous load. The list behind it has already been cleared or only partly refilled. After a failed refresh, the pager should never show stale banners that no longer match the data.

The parsing method clears bannerData before it reads the JSON. If getJSONObject("data") or getJSONArray("Banner") throws, the list is left empty. If a single entry fails partway through the loop, the list is left partly filled. In both cases control jumps to the catch, which only prints the stack trace. The adapter setup and the bannerIndicator.setViewPager(vpBanner) call come after the parsing and are skipped. vpBanner therefore keeps its old adapter, whose pages no longer match bannerData. At best that shows stale banners, and it risks inconsistency if the adapter reads the shared list.

Setting a fresh BannerAdapter on vpBanner inside the catch makes the pager rebuild from whatever the list now holds, which is empty or partial. I prefer this to notifyDataSetChanged because PagerAdapter caches its pages and is unreliable at dropping them. I also update the comment to describe the partly filled case. The indicator is probably not re-bound in this path, so it still needs a look. A test should feed a response without "Banner" and then one with a bad entry, and check that the pager's adapter count matches bannerData each time.